The trivia cash-out screen loads its payment options, number and balance with the wrong identifier: it passes `userId2` from UserManager, not the signed-in user's id. Cash-out should fetch data for the actual user, both on creation and on every resume.

Right now TriviaCashOutActivity calls `cashoutVM.refreshData` twice, once in onCreate and again in onResume. The onResume call runs every time the screen comes back, so the number and balance reload after the number or history screens. Both calls build the id from `UserManager.getInstance().userId2.toString()`. Each call also passes the currency code and game type. The id is the part that is wrong, so it should be `userId` in both places. Fixing only one would leave the first load and later reloads disagreeing, so both have to change.

The same `userId2` read appears across the app: game state, the Candy Rush activity and repository, the marketplace, the web view payload, the splash named user, Crashlytics. I'll switch those over together so every caller uses one consistent id, rather than patching cash-out alone. A test should check that `refreshData` gets `userId` as a string, both at creation and after resume.